The channel editor misbehaves in several ways. The PT R0 check always demands 90–110, even on ranges whose nominal resistance is different. An empty or non-numeric field in the PT or ANI form throws out of the check and leaves the form locked. A file with no encoding declaration gets a null encoding. A refused channel switch can jump back to the wrong channel. A failed XML write is silently ignored. Closing with an invalid field just discards it. I want correct R0 limits, clear error messages, an unlocked form, and a chance to fix problems before closing.

Today `esemeny_check_pt` compares `r0` against the literals 90 and 110, and the message repeats those literals. That window only fits a 100 Ω sensor. The selected range is held in `m_tartomany`, and the nominal values sit in `pt_nevl_ellenallas_value1` as strings. So I parse the entry for the current range and take 90 % and 110 % with integer arithmetic, `r0_nevl * 9 / 10` and `r0_nevl * 11 / 10`. A nominal of 100 still gives exactly 90 and 110. I feed the same two numbers into the message, which keeps the rule that the shown bounds equal the compared ones. `m_tartomany` might fall outside 1..3, so the index is clamped to 0 in that case rather than indexing out of bounds.

Both check methods set `locked = 1` and then parse text fields. The ANI one builds `new Double(...)` for every box up front, and its own comment admits a NumberFormatException escapes. When that happens `locked` never returns to 0, so every later check silently does nothing. I could guard each field separately, but there are many. A single catch of NumberFormatException around each method body is smaller. It releases the lock, shows the existing "Paraméterezési_hiba" message prefixed with the channel, and returns true the same way other rule failures do. One side effect is that a non-numeric entry in `pt_nevl_ellenallas_value1` would now also come out as this input error. That table is probably fixed, so I accept it.

`getXmlEncoding()` returns null without throwing when there is no declaration. Only the exception path falls back to UTF-8 today, so a null later reaches `transformer.setOutputProperty(ENCODING, ...)`. I add an explicit null-to-UTF-8 fallback and fix the comment to match.

For channel switching, the else branch restores `Elozo_csatorna`, but the accepted branches never update it, so a refused switch returns to whatever was stored earlier. I set it to the combo index when a switch goes through, in both the ANI and PT handlers. I also note why restoring inside the action handler does not recurse. The field looks shared between the two forms. Because it is always written just before it could be read in the same form, that should hold, but I want to confirm nothing else reads it.

In `Save_check`, the two transformer catch blocks are empty, and the form is reopened from a document that may not have been written. I show "xml_fájl_hiba!" and return 2, the value that keeps the frame open. When `Nincs_hibas_mezo` is false, the method currently falls through to -1 and the frame closes with the bad value lost. With mode 0, I now ask through `UzenetAblak` type 5. An answer of 0 probably means "correct it", so I map it to 2. Any other answer is returned as-is, so the caller's existing handling of 0/2 codes still applies; I need to check the callers treat those answers as intended. Non-zero modes keep returning -1, and I update the Javadoc to say so.

Tests should pin down the following. R0 bounds follow each `m_tartomany` value, including the clamped fallback, and the message shows the computed numbers. Empty and non-numeric input in both forms returns true and leaves `locked` at 0. A document without an encoding declaration ends up as UTF-8. After an accepted switch and then a refused one, the combo shows the previous channel. A forced transformer failure returns 2. Closing with an invalid field in mode 0 returns 2 or the dialog's answer, and other modes still return -1.